The survey end-to-end test stops once the submitted survey is confirmed as "enviada". It never checks that the interviewer can start the next survey from the confirmation screen. That step is part of the daily flow. The test should cover it so that a broken "Nouvelle enquête" path gets caught.

The test in EncuestaTest that covers a successful send checks the stored record's tablet_id and app_version, and checks that BaseLocal reports the survey's estadoEnvio as "enviada". Then it ends. So nothing proves that the screen after sending lets the user begin a new survey and land back on the consent step. I want to extend that same test rather than write a new one, because the app is already in the post-send state there. Reproducing the state elsewhere would repeat the whole fill-and-send sequence.

The text "Nouvelle enquête" may appear more than once on screen, for example as a title and as a button. A plain onNodeWithText could then match several nodes or the wrong one. I will match on hasText combined with hasClickAction, which picks the actionable node, then wait with esperar for "Consentement". The test should pin down that tapping it really restarts at consent. In the history test, the "Historique" content-description click is also being replaced with tocar("Voir le détail"), probably because the home screen's entry to the history changed. That needs a check against the current UI.